Across the stable app, helper calls with opaque names like M3.h.d0 and M3.h.p0 are used for very common string checks: whether an owner name, stall symbol or instructor name is blank, and cutting text to a leading number of characters. Nobody reading the seeding code in StableRepository, the horse list filters or the field editors can tell what these calls do without chasing them down. Their comments even describe behaviour in terms of these names. The wanted outcome is that these spots say plainly what they do, with behaviour unchanged.

StableRepository decides whether a seeded treatment should be billed by calling M3.h.d0 on the horse's ownerName. The result becomes blank, blank2 and blank3, and doRozl is set to their negation for the farrier, vaccination and deworming records. Further down, the ride plan picks a client name by parsing M3.h.p0(dzien, 2), which is the two-character hour prefix of the time string, adding the horse index and taking the result modulo 4. The comment above that line names p0 too. Elsewhere the same two helpers filter owned horses in ComposeBlock, choose the "no owner" chip and the dash for a stall, gate the livery fee field in HorseDetailContent, skip unnamed instructor groups in RecordListBuilder, and cap input lengths in FieldUpdater at 20, 60 and 200.

The need here is readability, not a defect. From their use, d0 acts as a blank check and p0 acts as "take the first n characters". Kotlin's standard library already provides both as kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.take. Calling those directly makes each call site self-explaining. I could wrap them in a local helper with a friendlier name instead, but that just adds another indirection to chase. The stdlib names are the ones any reader already knows.

The main risk is a change in meaning, and there are two things to check. First, isBlank treats whitespace-only strings as blank, so d0 must have had the same semantics. If d0 were really isEmpty, unowned horses with a space in ownerName would flip to non-billable. Before committing I want to confirm d0's body. Second, take(dzien, 2) must return at most two characters. For "09:00" that gives "09", and parseInt then yields 9, so the client index stays the same. take throws on a negative count, but every count used here is a positive literal.

This has to be done consistently everywhere the helpers appear, not only in this file. That means ComposeBlock, HorseDetailContent, RecordListBuilder and FieldUpdater, and probably other files that use d0 or p0. Comments that mention d0 or p0 should be reworded at the same time, for example the FieldUpdater header and the "without p0" note, so the prose doesn't point at names that no longer appear. Once nothing references M3.h's d0 and p0, I can check whether the class is still needed.

A test should pin the seed data. For a horse with an empty or whitespace-only ownerName, doRozl must be false on all three treatments; for a named owner it must be true. For the ride plan, the client chosen for a given time and index should match what the code produced before. The field updaters should still cut input at exactly 20, 60 and 200 characters.